MM_BillingHelper's price and plan helpers are moving to extension-function form on ProductDetails, so call sites can read them as properties of the offer. The discount percentage calculation must keep compiling and return the same percentage as before.

Right now calculateDiscountPricePercentage passes the offer as an argument to MM_BillingHelper.getBasePriceMicros and MM_BillingHelper.getDiscountPriceMicros. It feeds each result through parsePriceMicros and hands both values to calculatePercentage. Once these helpers become extensions on ProductDetails declared inside the MM_BillingHelper object, the argument form stops compiling. They also cannot be called on the offer unless the object is in scope. The smallest fix is to wrap each call in with(MM_BillingHelper) and call it on the offer.

There is another option: the top-level basePriceMicros property in com.torverel.billing. That file has no discount-micros counterpart, though, so using it here would mix two styles in two adjacent lines. I keep with() for both. @JvmStatic and the signature stay as they are, and parsePriceMicros and calculatePercentage are untouched. Other callers of these helpers probably need the same treatment and still need a look. A test should pin the percentage for an offer with a discount and for one without, so the result is the same as before.